Our session use case has a name that doesn't fit its neighbours. The class that returns the current login session (null while logged out) is called GetCurrentSessionUseCase, while its siblings are GetSessionStateUseCase, GetRoleUseCase and so on. Several screens also declare their session, session-state, logout and info-message dependencies with unrelated, misleading types. Callers should depend on the session use cases by clear, consistent names, so the code says what it actually uses.

The bank activity's base class imports GetCurrentSessionUseCase and builds it twice from the component's sessionRepository. One copy goes into getCurrentSessionUseCase and the other into the lateinit getCurrentSession. Right next to them, GetSessionStateUseCase, TriggerLogoutUseCase, GetRoleUseCase and ActivateRoleUseCase are built the same way. Only the session getter breaks the naming pattern. The getter I'm settling on is GetSessionUseCase in the usecase package. It takes a SessionSource and has an operator invoke that returns PrivatBunt?, meaning the session, or null while logged out.

In this class the work is mechanical. I change the import and the lateinit type of getCurrentSession, and both constructor calls now build GetSessionUseCase from sessionRepository. I keep the property names getCurrentSession and getCurrentSessionUseCase as they are, so subclasses and other callers that read them don't break. Renaming those fields would be a wider change for little gain. The double construction already exists and I'm not touching it. The other renamed dependencies already use their new types in this class, but elsewhere callers need to switch from method calls like get(), sessionState() and remove(...) to plain invocation. LockableActivity, CompanyPickerFragment, the settings view model and the payments and savings presenters all move to the same use case types. Any leftover reference to the old name has to be found project-wide, along with any DI bindings that provide the old type for @Inject fields, which still needs a look.

The behaviour should not change. A test can check that GetSessionUseCase returns exactly what repository.getSession() gives, including null when logged out, and that the activity still builds and wires both fields from the session repository.